Many getters in BranchListItem, and in similar classes elsewhere, copy a value into a throwaway local and then return that local. It is noise that makes simple accessors harder to read. I want these methods to return the value directly, with no change in behaviour.

In BranchListItem, getRef, getRepo, getStatus and getRefInfo each assign the result to a local (ref, repo, condition, refLocation) and then return it. The locals add nothing. The names are sometimes misleading, too: getStatus calls its local "condition". Each method becomes a single return of this.refInfo.getRef(), this.refInfo.getCommitId(), this.branchStatus or this.refInfo. The @NotNull and @Override annotations stay. Nothing is evaluated in a different order and no side effect moves, so behaviour is identical.

The same pattern shows up in CommitEntry, MiniLogEntry, TreeWalker and Repository6, so I clean those up in the same pass, keeping any casts and Check.notNull wrappers inline. I could also reshape the logic around these returns, but that is out of scope. A test adds little here. Existing getter tests should still pass unchanged, and the main check is that the code compiles with the annotations intact.